The subscriptions list binds each row's name, details and price through single-letter accessors on SkuDetails. Nobody can tell which value lands in which field, so the binding can't be checked or safely maintained. Each row should plainly show the product's title, description and price.

Right now onBindViewHolder takes the SkuDetails at the given position and fills three views. nameText gets d(), detailsText gets a() and priceText gets b(). Nothing in those names says which one is the title, the description or the price, so a swap would be easy to miss. I'm replacing them with getTitle(), getDescription() and getPrice(), so the intent can be read directly from the binding. I still need to confirm that each getter returns what the matching letter returned, so that what users see doesn't quietly change.

The same cleanup is going through other parts of the project. Those include Rx chains moving to subscribeOn/observeOn/filter/map/subscribe, fragment context lookups, and adapter overrides. This adapter just follows suit. The click handling lower down stays as it is: the holder's tag still carries the bound item, and the no-listener guard is left as it is. A test should bind a SkuDetails with distinct title, description and price values and check that each one ends up in nameText, detailsText and priceText respectively.